In the recharge completion screen, the field that holds the recharged amount is called `out_trade_no`, which reads like an order or trade number. The code parses it as a number for the success message and the balance, so anyone reading it is easily misled about what it holds. Please give the field a name that says it is the recharge amount, with no change to what the screen displays.

In CompleteActivity, the field `out_trade_no` is read from the intent extra of the same name. Its own doc comment and inline comment say it is the recharge amount (充值金额). It is passed to Double.valueOf twice: once to build the "充值成功…元" text, and once, when CardBalance is non-empty and non-null, to add to the parsed balance. The name suggests a trade number, while every use treats it as an amount. That mismatch is the whole problem, and it makes it easy to confuse the field with `orderId`, which is a separate value.

I am renaming the field to `rechargeAmount`. I am changing its declaration, its assignment and both Double.valueOf calls, plus the comment that says the field must hold a number. I am keeping the intent key string "out_trade_no" exactly as it is. Whatever activity starts this screen probably puts the amount under that key, and changing the key here alone would leave the field null and make Double.valueOf throw. I could rename the key across the project as well, but that needs a look at every caller, so I am leaving it for a separate change.

Behaviour should be identical. The same extra is parsed the same way, and a null or non-numeric value still throws as before. A useful check launches the activity with "out_trade_no" set to "10" and "CardBalance" set to "5.5". It should confirm the success text still shows 10.0 and the balance row still shows 15.5.